The playback-error bottom sheet and other dialog and config code use in-house helpers for callbacks and list building, duplicating what the Kotlin standard library already provides. Replace them with the standard Kotlin callback and collection utilities, so these call sites match the rest of the codebase and no longer depend on the project's own helper layer.

PlaybackErrorDialogAction currently implements the project's functions.Consumer and builds its option list with ListFactory.listOf. That list offers "重新连接" first and exit second, and the sheet appears only when the activity is not finishing and errorDialogShown is false. I want it to implement kotlin.jvm.functions.Function1 and to build the list with CollectionsKt.listOf. The class keeps its invoke-style entry point, so only the interface name and import change. The option order, the guard on isFinishing and errorDialogShown, and the dialog wiring all stay the same.

This can't be done in one file. Every caller that passes this action where a Consumer is expected needs a look. NetConfig.Builder has to take a Function1, and SourcePickerAction and PluginMenuClickListener move their listOf, asList, join, plus and collectionSizeOrDefault calls over to CollectionsKt. I'm choosing a straight one-to-one swap over wrapping the old helpers, because that keeps behavior unchanged. A test should check that the error sheet still lists reconnect before exit and is shown only once per activity.